On the permission screen, tapping the checkbox does nothing, because its click listener is an empty lambda. Users expect tapping it to toggle the permission it represents, the same as the surrounding row and texts that already respond to touch.

Right now PermissionActivity wires AppLauncher.setTouchListener onto itemLayout, titleText and descriptionText. The checkBox gets setOnClickListener with an empty body. So a tap on the checkbox itself is swallowed: the click is consumed and nothing follows. That is the whole bug on this screen. I want that tap to do the same permission toggling that tapping the row does.

There is a shared click handler, GonePermissionToggle in app.callbacks, which is probably meant for exactly this. I'll import it and pass it to the checkbox instead of writing more inline logic in the activity. That keeps the behaviour in one reusable place. I still need to check what it does with the view it receives. I also need to check whether the checkbox's own checked state can drift from the real permission state after the user returns from system settings. A test should tap the checkbox and confirm the toggle flow starts, not a no-op.